The HTTP client's response type is called `HttpResponse2`, an unclear numbered name that clashes with how the rest of the code and its docs speak of it ("HttpResponse"). Give it the plain name everywhere it is used, so callers read cleanly, with no change in behaviour.

Today every caller of `HttpExecutor.execute` holds the result as an `HttpResponse2`. That includes `TokenProxyImpl.connect`, which declares a local of that type and later wraps it in an `HttpResponseBody`. The same holds for `HttpResponseBase`, `ResponseFactory`, `StreamUtils.closeResponse` and `DownloadTaskListener.startDownload2`. The "2" suffix carries no meaning. The Javadoc in `StreamUtils` already says "HttpResponse to close", so the code and its own comments disagree. I'm renaming the interface itself to `HttpResponse` rather than adding an alias or a subtype, because an extra type would leave two names for one concept.

Since this is a pure rename, every import and declaration has to move together. Otherwise compilation breaks. In this file that means the `app.core` import and the local in `connect`. Other files change the same way, and files not yet touched still need a look. I'll keep local names like `httpResponse2` as they are to limit churn. There's nothing new to test; the existing tests only need to compile and pass unchanged.